The push receiver is hard to read and maintain because several calls it makes have names that say nothing about, or contradict, what they do. Opening the category-tab and bill pages goes through a method named after fixing an input-method leak, the app-icon badge is updated through a one-letter method, and the analytics helper's name does not say which statistics service it feeds. Callers should use names that describe the action, consistently across the app, with behaviour unchanged.

Today, when a notification arrives, the receiver calls ShortcutBadger.a(context), which is unclear; from its place in the flow it is probably the badge-clearing call, and I still need to confirm against the badger library that removeCount is the method it matches. In navigateByCategory, link "1" calls CatTabActivity.fixInputMethodLeak(context) and "2" calls BillActivity.fixInputMethodLeak(context). Judging by how they are used, both simply open their page, which is what SignScoreTaskActivity.start already does for "3" right beside them. Link "5" logs a game-centre click through AnalyticsUtils and then opens entUrl from the application's ad config. The names are the whole problem: a reader of the switch would think link "1" patches a leak rather than navigates.

I would rather rename the helpers themselves to start and give the logger a name that points at the Baidu statistics service than add well-named wrappers beside the old methods. Wrappers would leave the misleading names callable. A rename means every caller has to move with it. FourTabHolder, MoreBookChoiceActivity and BookCityChoiceFragment all call these methods, and the remaining usages still need a search. Behaviour in this receiver must stay exactly as it is, including the ordering around MainActivity and the dependence on getAdConfig(). A test should pin that link "1" launches CatTabActivity, link "2" launches BillActivity, link "5" records the click before opening the URL, and that a received notification still clears the badge.